Two methods in BoardView have names that don't match what they do. rowScore returns a row's total plus a fixed 250, and callers use that as a reveal duration. pickWord does more than pick a word: it reveals a hint letter and redraws the row. The misleading names make hint and reveal logic hard to follow. They should be renamed to say what they actually do.

Today rowScore looks up the word's index in wordList.normalWords and returns that letterRows entry's getTotalScore() plus 250. The name suggests scoring, but the value probably serves as a timing for the reveal. pickWord is also misnamed. It prefers a partly revealed word, else a random unsolved one, via wordList.pickHintWord(). It then sets that word's first unset letter and redraws the row, so the method changes state. I'm renaming them to revealDuration and revealHintLetter. I'm not splitting pickWord into a pure picker plus a separate reveal step, because both callers probably want the combined behaviour. Both methods keep their logic and return types.

This sits alongside a wider renaming in GameScreen, such as resultDialog, letterWheel, addCoins and showLevelMap. Every call site of these two BoardView methods needs updating, and I still need to find them across the project. Since behaviour shouldn't change, tests should confirm that revealDuration still equals the row total plus 250. They should also confirm that revealHintLetter still reveals exactly one letter of the preferred word.